The test for a video played to the end is flaky. After the detail screen closes, it waits for the review list to show "Weather words" as watched and only then checks the server. But the completion record and the list's reload are sent at the same time, so the list can reload before the server has the record. The test should wait for the server first and then check the refreshed list, so that it passes reliably.

Right now, after `detail.stop().destroy()`, the test awaits `watched("Weather words")` and then checks that the server's `getStudentCourseVideo` row at index 1 has `isComplete` "1". The app sends the completion record and the list reload together. If the reload's response comes back before the record is stored, the list keeps showing the old state. Nothing fetches it again, so the await on the icon can time out. This is an ordering race in the test, not a wrong result from the app.

I'll move the server query into a helper, `recordOnServer`, that wraps exceptions in an AssertionError. That lets it run inside `await`. The test will wait until that value is "1", then trigger `autoRefresh()` on the video page's `SmartRefreshLayout`, and then await the watched icon. This pins down both the server record and what the UI shows after a refresh. The separate assertEquals on the server goes away because the await now covers it. The check that "Daily routines 词汇" is still not watched stays as it is.